The like-tag login delegate no longer builds against the current LikeTagPrefs, which is now reached through a shared instance instead of static calls. A successful sign-in from LikeTagActivity must still record that login was saved. Helpers in the same package also need to be able to close the loading dialog.

On a successful login event, LikeStartLoginDelegate hides its content and finishes the login through NonoLoginManager. When the activity is a LikeTagActivity, it calls LikeTagPrefs.markLoginSaved() statically and logs the "signin" success event. The prefs are now used through LikeTagPrefs.getInstance(), so I route the call through the instance. LikeChooseTagDelegate needs the same fix for markInterestSaved(). LikeTagModule also moves from bindView to setView, and the observer moves from getModule to getController. That points to a wider component API migration, which I should check across the package.

dismissLoadingDialog is private. Some collaborator in the package, probably an observer like ChooseTagCountObserver, needs to call it. I widen it to package-private rather than public, so it stays internal. Its guards for a finishing or destroyed activity stay as they are, and so does the try block around dismiss(). A test should check that a login success on LikeTagActivity marks the login as saved on the shared prefs instance. It should also check that dismissing the dialog after the activity finishes does nothing.